Picture uploads from several publish screens name their files inconsistently: some crash on a path without a dot, some take the extension from the first dot in the path, and the random part is always 0. Every screen, the avatar one included, should follow one suffix rule.

Right now the avatar screen works out the suffix inline. It takes everything from the last "." only when that dot comes after the last "/", and otherwise falls back to ".jpg". That is the only safe version in the app. The publish screens use indexOf or an unguarded lastIndexOf on the whole path, so a dotted directory name or a bare file name gives a wrong extension or throws. Patching each copy would keep the rules drifting apart. Instead I'll move this guarded rule into a shared helper in AppUtils and call it from every upload, including this one.

The helper has to keep the avatar screen's behaviour exactly: "/a/b.png" gives ".png", while "/a.b/c" and a path with no dot both give ".jpg". Those three cases are what a test should pin down.

The upload side probably also changes so that a picture that can't be read fails right away instead of failing later. That still needs a look in OSSUtils. If so, onFailed here may run on the UI thread rather than the upload thread. runOnUiThread handles both, so only the comment needs updating.